The recharge screen still hard-codes a full external address for the page that sends users to get the WeChat client when it is not installed. Like the other screens, it should build that link from the app's configured server base address, so every link follows one configurable host.

In UserRechargeActivity, the dialog that says WeChat is not installed opens a fixed absolute URL in a browser through an ACTION_VIEW intent. Other parts of the app are being moved onto Host.getPHPAddress(): the static map images, news, the agreement pages, share links and the bill-pay request. This one is a leftover literal. I am keeping the "o/simple.jsp?pkgname=com.tencent.mm" path and query, swapping only the base, and importing com.quavozo.app.Host next to MainData. I am not adding a new helper or a separate config key, because the other call sites simply concatenate onto Host.getPHPAddress().

One edge case: the concatenation assumes the base address ends with a slash. The other call sites make the same assumption, but I still need to check what getPHPAddress returns. The link is built when the click happens, not when the class loads, so it picks up the current host. Our server now has to serve that path, or the link breaks. A test should check that the intent's URI starts with the configured base and keeps the pkgname query.